Many API callbacks across the app decide success by comparing the response's errCode against a bare literal 0. The meaning of that number is scattered and implicit. Success checks should refer to one named success code owned by the shared response entity, so intent is clear and consistent.

In PaymentActivity's payment-info callback, after the null and checkErrCode guards, the code toasts errMessage and returns when errCode != 0, data is null, or data.alipay is null. The 0 here means "request succeeded", but nothing says so. The same literal appears in many activities and fragments, for example the shop and special lists, rebate pay, likes and collects. I want a single named success value on BaseEntity, which all these response types probably extend, so every callsite reads the same way and the convention lives in one place.

I'll compare against BaseEntity.RESULT_OK and import BaseEntity where it isn't already imported. The constant must stay 0 so behaviour does not change. The other guards and the toast path stay as they are. Callers in the other files need the same swap. A check should confirm that a response with errCode 0 and a non-null alipay payload still proceeds, and that any nonzero code still toasts and returns.